On the home screen the slider's auto-advance timer is never stopped. Each refresh of the home data starts another timer without stopping the old one, so the slides speed up. Leaving the screen also leaves a timer moving a pager that no longer exists. The slider should advance on one timer only, and that timer should stop when the view goes away.

In HomeFragment's load callback, when sliderAdapter.getCount() is greater than 1, a new Timer is created and stored in the timer field with a scheduled TimerTask. The previous Timer is never cancelled. Once the field is overwritten, the old Timer keeps firing. After a few refreshes several tasks are flipping the pager at once. Nothing cancels the timer when the fragment's view is torn down, so a task can keep running against a destroyed view.

I'll cancel any existing timer right before the getCount() check. That way a refresh that now yields a single slide also stops the old timer. I'll also override onDestroyView to cancel it before calling super. Both places need a null check, because a single-slide load never creates a timer. I'm using onDestroyView and not onDestroy because the timer drives the view, and the view can be destroyed while the fragment lives on. A test should show that repeated loads leave one running timer and that destroying the view cancels it.